Tapping a product in the horizontal product list can occasionally push a null navigation request downstream instead of skipping the tap. This happens when the product detail spec is cleared at the wrong moment. A tap should either navigate to product detail or do nothing, never emit null.

In the click pipeline, each tap on an index fetches the product and, when a non-null product comes back before a newer tap replaces it, tracks the analytics event. The pipeline then checks that `fetchController.datasource.productDetailSpec` is non-null. After that, a separate `map` reads the same property again and builds a `ProductDetailNavigationRequest`, returning null if the spec is missing. Because the spec is read twice, it can change between the check and the map. When it becomes null in that window, the map yields null and nothing downstream removes it. The first filter also checks something the map already handles, so it is redundant.

I want the check to apply to the value the map actually produced. So I am dropping the pre-filter and filtering for non-null after the map. The spec is then read once per tap, and the analytics event still fires before it either way. The merged stream and its consumers probably need a look to confirm they expect only non-null requests. A test should cover two cases. With a null spec, a click emits nothing. With a spec set, a click emits a request carrying that spec and the clicked index, with the flag set to true.